The base activity decides whether to offer a restart dialog after returning from settings by checking the result against a hard-coded 101. This magic number silently couples it to the settings screen. The check should refer to the settings screen's own named restart result, so the two cannot drift apart.

In onActivityResult, BaseActivity shows the restart dialog only when requestCode equals REQUEST_CODE and resultCode is the literal 101. OK restarts through MainActivity via RestartClickListener, and Cancel dismisses through DismissClickListener. Nothing in this file explains where 101 comes from. If the settings screen ever sends a different value, the dialog would quietly stop appearing and nothing would fail to warn anyone.

I'll compare against SettingActivity.RESULT_RESTART, written fully qualified as hk.calvonor.cecid.arcturus.ui.setting.SettingActivity, so I don't have to touch the imports. Because no other file changes, that constant probably already exists, but I still need to check that it is declared, reachable from here, and equal to 101, so behaviour stays the same. The requestCode check and the dialog contents stay as they are. A test should confirm two things: the dialog appears for REQUEST_CODE with RESULT_RESTART, and it does not appear for other result codes or other request codes.